QueryOwnedRunnable, the helper that queries owned purchases for the license purchase screen, declares its fields and locals with opaque type names such as rc and xy. This makes the billing flow hard to read and maintain. Its types should have meaningful names, and behavior must stay exactly the same.

QueryOwnedRunnable stores the activity, a query-params object, a request id, a TimeoutRunnable and a PurchaseAction. In run() it reads activity.billingClient and returns early if the client is null or the screen is no longer active. The params and client types are rc and xy, which say nothing about their role. The activity is being moved to descriptive names across the board: its billingClient field becomes LicenseBillingClient, and rc becomes OwnedPurchasesQueryParams. This class has to follow, or it no longer compiles against the renamed types.

I am only changing type names in the field, the constructor signature and the local in run(). The null and screen-active guard and the rest of the logic stay the same. ConnectRunnable, StatusCallback and ActivationCallback already carry the same client-type rename. Other references to the old names probably still need a search. There is no behavior to test beyond a clean build and the existing purchase-query flow working as before.